The student profile screen lets staff invite a parent contact to the family portal, but no test covers this flow. A regression could hide the invite action or stop the invitation being recorded without anyone noticing. I want coverage showing that staff can invite a listed contact from the profile, and that the invitation is saved for the right parent, account and send type.

StudentProfileActivityTest already opens profiles by student id, as in the delete test that uses "k-8003". It drives them through Views and MainLooper, and can check state through server.store(). The invite path from the contacts list has no test. I plan a test that opens "k-8001" and finds the contacts_list RecyclerView. The rows load asynchronously, so I wait with MainLooper.waitFor until a row with the text "Parker, Marcus " is laid out and its tvProfileInvite view is VISIBLE. Waiting on visibility, and not only on the row existing, should keep the test from tapping too early.

Next I tap that row's invite control, then tap tvInvite in the latest ShadowDialog. Then I wait for the "parentInvites" collection to be non-empty. I check the stored record field by field: ParentId "p-7002", SentAccount "marcus.parker@mail.example", SendType "0". Checking the stored record fixes the real contract more tightly than checking a UI message would. I take those expected values from the test fixtures, though it is worth confirming that the fixture for k-8001 really maps Marcus to p-7002 with that email. Only the test changes.